The data-access classes that read and write rows (the employee log updater for UserState, the driving period DAO, the ELD event deferral and cycle-change DAOs, and others) build their ContentValues, select lists and cursor reads through a helper whose name, c_2, gives no hint of its purpose. It sits in androidx.appcompat.view.menu, a package unrelated to the data layer, and its methods are single letters (i, p, r, v, B, E, n, q, s). The calls can't be read without opening the helper. I want them to say what they do, and the data layer to stop depending on that package, with no change in what gets stored or read.

Today EmployeeLogUpdater builds selectQuery by calling c_2.i with the Column class and the "UserState" table name. It writes EmployeeId with c_2.p and MobileMessageSyncDateUtc with c_2.r plus DB_DATE_TIME_FORMAT. It reads back with c_2.v for the key, c_2.B for the employee id with an all-zero GUID default, and c_2.E with DB_DATE_TIME_PARSER for the sync date. The other DAOs use the same single-letter calls, through a fully qualified androidx.appcompat.view.menu.c_2. The helper is probably fine in behaviour. The trouble is that nothing about p versus r versus n versus s, or v versus B versus E, tells a reader which value type or conversion each one means.

I'll point every call site at one data-layer helper, ColumnValues, whose method names say the operation. i becomes selectColumns, p becomes put, r becomes putDateTime, q becomes putDate, n becomes putInt, s becomes putBoolean, v becomes getKey, B becomes getString and E becomes getDateTimeByFormatter. Because the calls go unqualified with no import, the helper probably lives in app.data.dao. I'll keep every argument list and every format or parser object exactly as it is, so the rename stays mechanical and the stored text keeps matching what the readers parse. I won't merge r and q into one putDate overload, even though both take a date and a format. They may format different value types, and merging them risks changing stored strings that callers such as SELECT_BY_LOG_KEY_AND_DATE rely on. The now-unused c_2 import goes. Every DAO still using the old calls needs the same treatment, and the remaining callers still need a look before c_2 can be dropped.

A test should check that selectQuery produces the same column list as before. It should also round-trip a UserState through the ContentValues and Cursor conversions, so that EmployeeId comes back unchanged and MobileMessageSyncDateUtc parses back to the same instant. A null employee id should still fall back to the zero GUID. Similar round-trip tests on the driving period and ELD event DAOs would catch any int, boolean or date mapping that got swapped.